The shared helper `Util` exposes its singleton through `getIntence()`, a misspelling of the usual accessor name. Every screen that shows a toast, copies text or unpairs a Bluetooth device calls it: the start screen, message reply, note sending, common phrases, hint messages and Bluetooth connect. Other singletons in the project, such as `DatabaseUtil` and `BDManager`, already use `getInstance()`. The typo makes `Util` harder to find and inconsistent with the rest. We want every caller to use the conventional `getInstance()` name, with no change to what users see or how the app behaves.

In this fragment, every user-facing notice except one direct `Toast.makeText` call goes through `Util.getIntence()` followed by `showL` or `showS`. That covers the report-failure toast, the prompt to set a report centre, the "未定位" notices, the reminder to check the BeiDou card, the "服务器没连上请等待" message, and the SOS-setting checks. The accessor only hands back the shared `Util` object, so the name is the only problem. The spelling breaks the pattern the same code already follows: `BDManager.getInstance(mContext)` is called a few lines away from these calls.

The root cause is a misspelled method name, not a logic fault. Because Java resolves method names at compile time, renaming the accessor means every call site has to move at the same moment. That includes the other fragments in the same change: the reply screen, add-note, add-common, hint-message and Bluetooth connect. They also call `copyTextView` and `removeBond` through the accessor, and any other users elsewhere in the project need the same update.

I prefer a straight rename at every call site over leaning on a deprecated alias. If the old name lingers, new code may keep copying it, and the inconsistency never goes away. With no alias, the compiler finds any caller I miss, so a clean build is a real check that the rename is complete. I also considered importing the instance once into a field per fragment. That would change the shape of the code for no gain, and the singleton lookup is cheap, so each call stays an inline `Util.getInstance()` call.

I leave `BackServiceData.newIntence(mContext)` and `WifeUtil.newIntence()` as they are, even though they carry a similar spelling. Renaming them is a separate, wider change, and mixing it in would make this one harder to review. The arguments to each call stay exactly as they are. That includes the `(Context) mContext` casts, the literal Chinese messages, and the string resources like `R.string.dailog_reported_faile` and `R.string.please_conect_blue`, whose own misspellings are resource keys that other code may rely on. So only the method name moves and no message text shifts.

One edge to keep in mind is reflection or string-based lookup of the old method name. It seems unlikely for a toast helper, but a project-wide search for `getIntence` after the edit settles that, and it should turn up nothing, since the separate `newIntence` methods do not contain that string. The multi-line call sites, where `Util.getIntence()` sits on one line and `.showS(` on the next, need the same care as the single-line ones, since a text search that expects the whole call on one line would skip them.

Testing is mostly about the build. The project should compile with no remaining reference to the old accessor. A quick manual pass on the start screen should confirm the toasts still appear with the same text: tapping report with no centre configured, SOS with an unset centre number, and actions with an empty card field. A unit test could check that `Util.getInstance()` returns the same object on repeated calls, which confirms the rename kept the singleton behaviour.